The restaurants screen's view contract and presenter use names that describe something other than what happens. A method called as if it shows an empty list actually starts the location permission and lookup flow. "Show item" really offers the nearest restaurant. "Set favorite" opens the main screen. A generic stored "flag" is really whether location is allowed. Several parameters are also named for things they don't mean. Anyone reading or changing the list or map fragments is misled. I want every name to say what it does, with no change in behaviour.

Today the presenter arms a brandsPromptPending field when the first display has fewer than two brands. On that render or a later one, if more than one restaurant is listed, it clears that field and calls view.showRestaurantsEmpty(). Neither fragment shows anything empty there. RestaurantsFragment connects the Google API or asks for coarse location. RestaurantsMapFragment refreshes if a value is stored, or otherwise asks for fine location. The "flag" behind isStoredFlagSet, isPreferenceEnabled and setFlagValue is prefs.userSettings' location-allowed setting. setFavorite launches MainNavigationActivity with request code 2 and, when its second argument is true, finishes the activity. The names have drifted from the behaviour, and the comments inherit the drift.

I rename by meaning. In the view, showRestaurantsEmpty becomes requestLocation and showRestaurantItem becomes offerNearestRestaurant. setFavorite becomes openMainScreen, and its second parameter becomes finish, since it decides whether the activity finishes. In the presenter, isStoredFlagSet becomes hasLocationAllowedStored, matching the prefs call it wraps, and isPreferenceEnabled becomes isLocationAllowed. setFlagValue(value) becomes setLocationAllowed(allowed), and brandsPromptPending with markBrandsPromptPending becomes locationRequestPending and markLocationRequestPending. I could add thin aliases and deprecate the old names, but these are internal to one feature. Keeping two vocabularies would keep the confusion alive, so I rename outright.

The parameters need care, because the fragments disagree with the interface. The interface's isOrderMode/isRefreshing on showRestaurants, and isOrderMode on showBrandsAndRestaurants, are misleading. I rename them isSingleBrand and hasLocation and rewrite their doc comments to match. In the map fragment I rename firstTime to isSingleBrand. I leave its third parameter as move, because it feeds showRestaurantMarkers. In the list fragment, subjectsAvailable/isFiltered become isSingleBrand/hasLocation.

Every implementer has to follow: both fragments and the fake view in RestaurantsPresenterTest. The same goes for comments that cite the old names, such as the permission-result note, the onStart and onActivityResult notes, and the location-callback note. Other callers of the presenter properties probably exist and still need a look. Nothing should change at runtime. The presenter test should still pin that the location request fires only once per pending flag and only when more than one restaurant is listed. It should also pin that setLocationAllowed writes the setting that hasLocationAllowedStored and isLocationAllowed read back.